The band-gain text format (whole dB joined with commas) is written and read by hand in several places: the stored effect settings, the preset database, and the preset repository. These copies can drift apart, and any format change would need edits everywhere. There should be one shared place that writes and reads this text, with stored data unchanged.

Right now EqPrefs.getBandGains allocates an array sized by EqBandConfig.getBandCount(), reads "band_gains_" plus that count, splits on commas and parses each part. saveBands builds the comma text with a StringBuilder. PresetDatabase.values and the PresetRepository cursor loop repeat the same join and split code. Preset is the model that owns the bands, so I'll put a static join and a static parse there and call them from all three places. I want the storage format unchanged, so saved prefs and existing database rows still read the same way.

One small difference: the old getBandGains sized the array by the current band count and read only that many parts. The shared parser sizes the array by the number of parts instead. Because saveBands stores under the key for bands.length, the text under "band_gains_N" should hold N values, so the result should match. With nothing saved, it still returns a zeroed array of the current count. An empty string still fails in parseInt, as it did before. A test should round-trip negative, zero and positive gains for both 5 and 10 bands, and check that the zero default comes back when nothing is saved.